The UI batch test builds its own random sets, feature files and NBTree model, and it re-checks the prediction file by hand. This duplicates what the classifier tests already do. It should reuse the classifier tests' trained model and prediction check, so the UI test stays short and the two suites check predictions the same way.

Right now MainUITest.testProcessBatch does its own setup. It runs MakeRandomSets, computes cached features for the training and test sets, and trains an NBTree under a "_ui" suffix. Afterwards it opens the output file and checks the header, checks that each line ends in Yes or No, and checks for exactly 10 predictions. CNVClassifierTests already has trainedModel(), which returns the junit_test_1_Intron.model path and builds it if it is missing. It also has assertPredictions(predictions, cnvFile). Both are private, so the UI test cannot reach them.

I'll make both public instead of moving them into a shared helper class, since that is the smallest change. trainedModel is an instance method, so the UI test needs a new CNVClassifierTests(). It probably also needs Configuration.init first, because the model path and getClassifierModel come from the configuration. assertPredictions takes the CNV input file, so the count comes from data/UnknownsetCNCHP.txt and no longer from the fixed 10. It is still worth checking that assertPredictions counts the CNVs in that file the way the old fixed check expected.